The pressure-data image export gives its two local variables unclear names. `file` actually holds the public Pictures directory, and `file1` holds the exported JPEG. Rename them so each name says what it holds. Export behaviour must not change at all.

The export routine gets the public Pictures directory from Environment.getExternalStoragePublicDirectory and stores it in `file`. It calls mkdirs if the directory is missing, then builds `file1` inside it from fName. It compresses the bitmap into a FileOutputStream on that file. Only when compress succeeds does it show the success message and call MediaScannerConnection.scanFile. Calling a directory `file` and the real output `file1` makes the directory-creation comment and the scan call harder to read. A reader could easily think the scan targets the directory.

I'll rename the directory to `picturesDir` and the output to `imageFile`, and update every use: the exists/mkdirs check, the File constructor, the FileOutputStream, and the path passed to scanFile. It is a local rename only. The permission check, JPEG quality 100, messages and success branch stay as they are. No other code refers to these locals, so nothing else needs changing. No new test is needed. An existing export test, if there is one, should still see the same file path scanned after a successful compress.